The LabelWidget constructor calls on several screens pass their text alignment as bare integers such as 1, 2, 4 and 16. A reader cannot tell which alignment each label gets. The calls should state the alignment by name, for example bottom, center, top or right, so that the layout is readable. Nothing should change on screen.

MainMenuScreen creates titleLabel with a literal 4 as its alignment argument. The other screens do the same with 1, 2, 4 and 16. These numbers line up with libGDX's Align bit flags: 1 is center, 2 is top, 4 is bottom and 16 is right. So I can replace each number with the matching Align constant and the values stay the same. The title label stays bottom-aligned, and its position and label params do not change. The fix is a swap of constants plus an import of com.badlogic.gdx.utils.Align in each touched file. I'm not adding a wrapper enum, because LabelWidget probably passes the int straight on to libGDX, and Align is the vocabulary the engine already uses.

The same sweep has to cover LikeScreen, RateScreen, HelpScreen, SkinBrowserScreen, ShopScreen and ChestScreen, and each one maps its own number to its own constant. Any further LabelWidget calls that still use literals need a look too. No behaviour changes. A test, or a quick visual check, only needs to confirm that the compiled values equal the old literals and that each label renders in the same place.